After a shopper picks a spec in the goods details picker and adds it to the cart, the test does not check what the page shows afterwards. The page should display the chosen spec with its price, and reopening the picker should start on that same spec. A test should guard this.

The existing test in GoodsDetailsTest only checks the cart after the spec is chosen. It reads the first cart line and asserts sku 10102 with a count of 2. What the details page itself shows after the picker closes is never checked. A regression there, such as a stale spec label, the base price instead of the spec's price, or the picker reopening on its default spec, would slip through even though the cart is right.

I will extend the same test instead of writing a new one, because the state I care about already exists right there. First I scroll the list back to position 0 so the header views are laid out. Then I wait until tv_sku reads "20片装" and assert that tv_price is "¥169.00". I take a screenshot, tap bt_addcart, and wait for "已选：20片装". The screenshot gives a visual record. Reopening the picker through the add-to-cart button checks that the selection carries into the dialog and is not rebuilt from scratch. I use waitFor instead of a plain assert because the label probably updates asynchronously.